The map type dialog no longer compiles. The Kotlin helper that provides `isInternetOn` is now exposed to Java under a different generated class name. The dialog has to reference the current facade class so the build works again and the connectivity check before switching map types keeps working.

When a map type is chosen, `selectMapType` calls `MapUtilKt.isInternetOn(context)` from the `app.location` package. If that returns false, it shows a "No internet" toast. Otherwise it forwards the type to `mapTypeGPSInterface.mapName`. The Kotlin top-level function is probably compiled into a facade class whose name follows its source file. That name now resolves as `MapUtilKtKt`, so the old import no longer resolves. I could rename the Kotlin file back or add a `@JvmName` annotation, but the task is to update this Java caller only. So I'm changing the import and the single call site to `MapUtilKtKt` and leaving the logic alone.

The behaviour stays the same: same condition, same toast text, same forwarding. Other Java files that call `MapUtilKt` probably need the same update, which I'll check. A compile check plus a quick test is enough: with no connection the toast appears and `mapName` is not called, and with a connection the type is forwarded.